ErrorStateView loads its font and text color through imported helpers whose names, such as g_2.b and a_2, say nothing about what they do. Readers cannot tell which library calls back the REGULAR title styling. The view should refer to the real AndroidX APIs so it is readable and maintainable, with rendering unchanged.

In the REGULAR branch, ErrorStateView sets the errorTitle typeface from g_2.b(context, R.font.arimo_regular) and its color from a_2.getColor. Both helpers come from packages whose names are unclear. The calls match ResourcesCompat.getFont and ContextCompat.getColor. This fits the wider effort in the project of swapping such names for the real library types, as the other files do with ExoPlayer and RxJava. I will import the AndroidX classes directly. I keep the g_2 and a_2 aliases through import-as so the call sites hardly move, and only rename .b to .getFont. Dropping the aliases would touch more lines for no change in behavior, and that can come later.

The b0 and z helpers may still be used by other files, so I need to check that before removing them. Behavior should stay the same: the title uses arimo_regular and text_color_dark. A test or screenshot check should confirm the REGULAR theme gets that typeface and color.